The static field on GameCanvas that login, account-creation and rename requests send after the macrospace player id is named `playerKey`. That name suggests a per-player secret. The string actually identifies the client build and platform, so the name misleads anyone reading the login protocol code. It should be renamed to say what it holds. The bytes sent to the server must not change.

The splash screen fills GameCanvas.playerKey with a string made of a fixed "MGSClient: 1.9, Tnmt.: " prefix, the MIDlet-Version app property and the microedition.platform system property. It holds nothing about the player. It describes the client software and device. Every login-style message writes it straight after the macrospacePid short: the login request, the variant that later sends "nomail", the rename flow in GameCanvas, and the auto-login in SplashScreen. Because the name implies something player-specific, it is easy to misread what the server receives there.

I'm renaming it to clientKey, which matches its content. I'm not adding a separate field or a wrapper, because the problem is only the name. Since it is a public static, every reference has to move together: the declaration and the three writeString calls here, plus the assignment and the one use in SplashScreen. I'll still search the rest of the project for leftover references before building. The field keeps its "" default, and each call keeps its position in the write sequence, so the message layout stays the same. A useful check is that the serialized login request is byte-identical before and after the rename.